The procedure code for this mod has redundant casts scattered across it. Examples are `(int) (10)` as a loop bound, `(float) 12` as a sound volume, `(float) 999` as damage, and explicit `SoundEvent` casts on sound registry lookups. They add noise to already hard-to-read tick procedures, such as the one that runs while the nether detector is in the inventory. The casts should go so the code reads plainly, and behaviour should stay exactly as it is now.

The inventory-tick procedure for the nether detector first checks whether the entity's offhand item is the detector. It then walks `doritoss` down from `y` for ten iterations, checking each block against two vanilla blocks and `AMBER_ORE`. When the conditions lower in the method are met, it plays the `beyondthenether:netherdetectorbeep` sound. On the server it goes through `m_5594_`, otherwise through `m_7785_`, both at volume 12 and pitch 1. Afterwards `BEEP` is reset to 0. The loop bound is written as `(int) (10)` and the volume as `(float) 12`. Both casts do nothing, because an int literal already satisfies the int comparison and widens implicitly to a float parameter.

I'm dropping the casts rather than rewriting the literals as `12f` or pulling them into constants. That keeps the text closest to its current form and matches the style other procedures already use, such as the boss intro sound call, which passes a bare `12`. The same cleanup applies to the in-hand tick procedure. It also covers the `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue` and the `(float) 999` damage in the entity tick procedures. Where a file's only use of `SoundEvent` was the cast, that import goes too.

The one thing to watch is overload resolution. If `m_5594_` or `m_7785_` had an overload taking int or double in those slots, removing the cast could pick a different method. I should confirm the calls still bind to the same float-taking signatures. A useful test is to compile and check that the detector still beeps at the same volume and pitch.